The flow-card taps on item5 and item6 in DeviceActivatedServiceFragment cast the ICCID lookup result to String?, which seems to add nothing and probably draws a redundant-cast warning. The nearby comment also says the cast yields null when nothing matches. The code should be tidied without changing which purchase page opens.

When item5 or item6 is tapped, the handler selects ServiceType.FLOW_CARD, looks up the ICCID in viewModel.getCardIccIds() using that card's footerText text as the key, casts the result with as String?, and calls openCloudPurchase only if it is non-null. The map's value type is probably already String, so a plain lookup already gives String? and the cast does nothing. It is not a safe-style cast (that would be as?), so it could throw if a non-null value were not a String. I still need to confirm the value type of getCardIccIds(). If it turns out to be Any, dropping the cast would break the call to openCloudPurchase.

I plan to drop the cast in both handlers and leave the key expression, the null check and the let block as they are. The comment on item5 is also misleading. A missing key makes the map lookup return null, not the cast, so I will reword it to say the lookup gives null. A test should check two cases. A footer text that is present in the map opens the purchase page with the matching ICCID. An unknown footer text opens nothing.